Several BGP translators still downcast each element they pull from the name/value attribute lists (poAttrNVSList, poExAttrList) to QAsnNameAndValueString. The casts add clutter and warnings. The aim is to read these entries without casts, with behaviour unchanged.

Today the loops in QAsnBgpInstIpv4UnicastTranslator walk poAttrNVSList and poExAttrList by index and cast each get(i) result to QAsnNameAndValueString before reading item.name and item.value. The peer-group IPv4 unicast translator does the same with asn.poExAttrList. Dropping the casts compiles only if these lists are declared with QAsnNameAndValueString as their element type. That typing probably lives in the ASN classes that change alongside this one, and I still need to check that every list feeding these loops really carries that element type. If it does, the casts are dead weight.

I am keeping everything else as it is. That includes the index-based loops, the rule that the last matching name wins, the Integer.valueOf parsing that throws NumberFormatException on non-numeric text, and the default-charset string building. Turning the loops into for-each would also work, but it widens the edit for no gain. Behaviour does not change, so the existing translation tests should still pass. A quick check that a list holding one asNo or poNextHopPriority entry still gives the same result is enough.